In PlayerUiState, the two mutable fields for transcoding status and the chosen streams sit after the block of read-only views that the player event listener uses. That blurs which fields are primary state and which are views. They should sit with the primary state fields, with no change in behaviour.

PlayerUiState lists its primary state fields first, ending with securityError. Then comes a block headed "Views of the fields above that the player event listener reads (c2)", which runs from isHdr and autoPlayEnabled through audio, subtitle and speed. After speed, and before the constructor comment, sit isTranscoding and streamSelection. These are the only non-final fields, set by ReloadStreamTask's copy (d3). Because they come after the views block, a reader can take them for more views, which they are not. I plan to move both fields, with their comment, to just after securityError. The views block then ends the field list, and its "fields above" heading again points only at primary state.

The move is purely structural. Neither field has an initializer and both are non-final, so field order does not change how construction behaves. No constructor, copy logic or accessor needs to change, and I keep the comment text as it is. Something that relies on field order through reflection or serialization could still notice the move, so that probably needs a quick look. No new test is needed. Existing tests of copy and of ReloadStreamTask setting these fields should keep passing.